The tract selector page builds its items from a `name` property on tracts. The catalog models now expose the label as `title`, so this page no longer matches the model. Tract lists and tracts that were already chosen should show their proper titles again, in the same way as cities and districts.

TractsRequesterPage maps each Tract into a SelectorItem using `it.id` and `it.name`, in two places. The first is the paged search, which calls `tractInteractor.getByCityId` with PaginationParams built from TRACTS_PAGE_SIZE and the query. The second is `getByIds`. The repository now builds Tract from the entity as `Tract(it.id, it.title ?: "")`, and the sibling city and district pages are switching to `title`. So `name` probably no longer exists on the model, and this file would not compile.

The fix is to read `title` in both mappings. I leave the paging arithmetic, the page size and the query untouched. Work type and social status read `value` instead, so I keep those apart and do not generalize. A null title already becomes an empty string in the repository, so I need no extra handling here. A test should check that a tract's title ends up as the SelectorItem label both for a search page and for getByIds.